The list-row view holders and item views look up their child views through a nonstandard nested ID class, R.ViewIds, or R.ContactsViewIds in the contacts module. They should use the standard Android R.id identifiers instead, so the code matches how resource IDs are normally referenced and resolved across modules.

ClazzSelectHolder binds its checkbox, name text, left area and count text through R.ViewIds.cb_selected, tvName, v_left_area and tv_num_count. Sibling views and adapters follow the same pattern: item views like ViewNoticeFolderItem, GroupChatAdapter and CloudBatchEditAdapter use R.ViewIds, and the contacts module uses R.ContactsViewIds. Why these nested classes exist is unclear. The conventional place for view IDs is R.id, and the work is to move every lookup there consistently.

I'm keeping this a straight reference swap. Each lookup keeps the same ID name and the same cast, so the holder binds the same views as before, as long as those names exist under R.id. The layout XML probably already declares them with @+id, but that needs a check. I also need to confirm that every remaining reference to the old nested classes is updated across modules, so the build doesn't break halfway. A quick test is to inflate the row layout, build the holder, and assert that each field is non-null and has the expected widget type.